The factory that builds PaymentRepositoryImpl refers to its dependencies through short, unclear type names: c for the provider wrapper, g_2 for the factory interface, b for the bus, and f.b.a.c for the two executor sources. A reader cannot tell what any of these actually are without chasing them down. The factory should name the real types it works with: javax.inject.Provider, dagger.internal.Factory, RxJava's CompositeDisposable and Apollo's ApolloClient. Each injected source should then be clear at a glance, and the class should read like the sibling factories it sits beside. Behaviour must not change.

ContextNetworkFactory implements g_2<PaymentRepositoryImpl> and holds eleven providers typed as c<...>. Its get() pulls every source in declaration order and hands the values to newInstance(), which calls the PaymentRepositoryImpl constructor positionally. The static create() simply forwards to the constructor. The structure is fine. The problem is the vocabulary: c, b, g_2 and f.b.a.c tell a reader nothing. The javadoc already warns that ioExecutorProvider and uiExecutorProvider share a type and that only position ties the mappers to the constructor. With the type hidden behind f.b.a.c, even working out what is being swapped takes effort.

The fix is a one-to-one substitution in the import block, field declarations, constructor, create() and newInstance(). Each import maps to one type. g.l.g_2 becomes dagger.internal.Factory, k.b.c becomes javax.inject.Provider, and j.d.t0.b becomes io.reactivex.disposables.CompositeDisposable. Every f.b.a.c becomes com.apollographql.apollo.ApolloClient. I write ApolloClient fully qualified, as the sibling factories do, rather than adding an import. That keeps the files consistent, and it is easy to tidy into an import later if nothing else named ApolloClient is in scope.

I am deliberately not renaming fields. ioExecutorProvider and uiExecutorProvider now visibly carry an ApolloClient, which sits oddly with the word "executor". But the names are part of how this class lines up with its callers and with the PaymentRepositoryImpl constructor. Renaming them in the same step would mix a readability fix with a semantic one. Likewise busProvider stays busProvider even though it provides a CompositeDisposable. The goal is a mechanical, behaviour-neutral change. The get() body, the argument order in create(), and the argument order into PaymentRepositoryImpl all stay exactly as they are.

The main hazard is the pair of same-typed providers. Because both executors become Provider<ApolloClient>, the compiler still cannot catch them being transposed. So I have to keep ioExecutor before uiExecutor in the constructor, in create() and in newInstance(), and leave the existing javadoc intact. A second hazard is picking the wrong target type for a short name. If c did not really correspond to Provider everywhere, the build would say so at the call sites. A swapped mapper would be caught too, since each mapper has its own type.

This is not an isolated class. ContextSessionFactory, ContextRemoteFactory and ContextDependencyFactory use the same short names and need the same treatment, including the i.b and i.a types in the dependency factory. Whatever wires these factories together must also pass javax.inject.Provider instances. The PaymentRepositoryImpl constructor needs to accept CompositeDisposable and ApolloClient in those positions. I still need to look at it, and at its other callers, to confirm the signatures agree rather than assume so.

Beyond a clean compile, a test should pin down ordering and freshness. It should build the factory via create() with eleven distinct stub providers, using two distinguishable ApolloClient instances for io and ui. It should then assert that get() constructs a PaymentRepositoryImpl that received each value in the right slot, especially the io/ui pair. A second call to get() should yield a new repository and should call get() on every provider again. A similar check on ContextSessionFactory would protect its own same-typed pair.